The app-to-server converters in the proxy utilities still build and return bean classes from the `com.zaldezo.ws.bean` package. The server-side beans now live under `com.zaldezo.af.bean`. S3 object conversion should produce that type so the proxy layer stays consistent with the other converters.

Right now `convertAppS3ObjectBeanToServerBean` takes any `S3Object`. It returns null with an INFO log when the input is null. Otherwise it creates a `com.zaldezo.ws.bean.S3ObjectBean` and copies manager, user, AWS API version and the remaining fields into it. The only thing out of line is the target type. The sibling converters for S3 bucket, GS bucket and object, uploaded file info, hashed password and location point are all being moved to `com.zaldezo.af.bean`, and leaving this one on the old package would mix bean families in the proxy calls.

I keep the fully qualified name rather than adding an import. It avoids a likely clash with the app-side bean used elsewhere in the class. The null handling and field copying stay the same; only the declared return type, the local variable and the constructor change. Callers that assign the result to the old type will probably need updating, and that still needs a look. A test should check that a populated `S3Object` produces an `af`-package bean with the same field values, and that null input still returns null.